The record screen tags expenses with whatever location the device last knew when location permission was granted. That fix can be stale, so a record may be filed against the wrong place. After permission is granted, the screen should ask for a current fix and use it if it arrives before Done. If the screen is reopened soon after a fix was taken, it should reuse that fix and not ask again. Separately, if the user backs out while the matter's info is still loading, the late answer should be dropped rather than acted on by the closed screen.

Today the expense test grants location permission, answers the screen's permission request, and expects the stored latitude to be 51.5072, the fix the device already held. The screen reads the last known fix and nothing else. If the user has moved since the device last looked, the record carries an old position. Nothing in the current flow asks the LocationManager for an update after the grant.

I want the screen to keep the last known fix as a starting value and then request a fresh one once permission is granted. If the new fix lands before Done, it replaces the old one on the record. Always waiting for a fresh fix before saving would block the user on GPS, and never requesting one leaves the stale-data problem in place, so I take the middle path. To keep this from firing on every open, the request is skipped when the kept fix is recent enough. The test comment calls that window LOCATION_REUSE_MINS. In that case, the device's kept fix is used as it stands.

In the test, after the grant I simulate a second location that copies the first and changes only the latitude to 51.5081. I then idle the main Looper so the listener callback actually runs before Done is pressed. The stored latitude should now be 51.5081. The uploaded Longitude assertion stays at -0.1276, which still holds because the fresh fix copies the longitude. I then open the same dictation intent again and save a 40 expense with no new simulated location. That row should carry 51.5081, the fix the device kept. This pins down that a reopen inside the window takes the recent fix and does not wait for or need another one. Keeping the intent in a local variable lets both opens share it. The edge case where no fresh fix comes before Done still needs to fall back to the last known fix. The code should probably also drop the update listener when the screen goes away.

The second problem is the matter info request. The screen asks the server for Batch/GetBatchData when it opens. If the user leaves first, the answer currently arrives on a finished, destroyed activity, and what the callback then touches is unclear. That answer should be ignored once the screen is finishing or destroyed. The same pattern applies to the crime fee earner picker, whose tests get matching cases.

To test this deterministically, I hold the stub server's "core" data object under synchronized. The server reads its data under that lock, so its reply stalls. I use the request log helper on RecordsTesting, which hooks Volley's request event listener. It lets me wait until "queued Batch/GetBatchData" appears, press back_button, assert the activity is finishing, and drive the controller through pause, stop and destroy. Once I release the lock, I wait for "finished Batch/GetBatchData". The test should pass without an exception reaching the main looper, which probably is how a mishandled late answer would show up.

Besides the production changes to the screen's location handling and its response callbacks, this needs the Looper, ActivityController and StubServer imports. It also relies on the request log helpers in the records and crime test support classes.